On a paginated list screen, a user can open the remote filters screen, pick options and return, but the list never reflects those choices. It keeps showing the unfiltered results, so the filters screen is useless from here. When the user comes back from filtering, the list should reload with the selected filters applied, and it should keep them after configuration changes.

Right now PaginatedListNavFrg sets up its layout manager and then starts collecting viewModel.refreshFlow once the view is started. Nothing listens for a result from the filters screen. Whatever RemoteFiltersFragment produces is dropped, so the view model never learns about the new filters. I want the list screen to receive a FiltersDocument and forward it to viewModel.filter.

The Navigation component's way to pass a result back is the previous back stack entry's SavedStateHandle. On this side I observe it from the current entry with getLiveData and viewLifecycleOwner, which keeps the value across rotation and stops delivery when the view is destroyed. A fragment result listener or a shared activity view model would also work. I prefer the saved-state key because it suits nav-graph destinations and works for any screen that extends FilterableNavFragment. That is also why the key constant should live there rather than in this fragment. The filters screen still needs a look: it must write the FiltersDocument under FilterableNavFragment.FILTERS_KEY on previousBackStackEntry before popping, and the model must be storable in a Bundle. One edge case is that LiveData redelivers its last value when the view is recreated, so viewModel.filter should tolerate getting the same filters again. A test should check that returning from filters calls filter once with the chosen document, and that coming back without choosing anything changes nothing.